Campaign commands and the other session work still reach shared singletons like CampaignStorage, EventDispatcher, BadgePreferences and ProfilePrivacyPreferences through getInstance() calls. These singletons are now meant to be used directly from Kotlin, so the callers, UpdateCampaignSellerCommand among them, should be updated to match without any change in behaviour.

UpdateCampaignSellerCommand sends its request, then loads the cached campaign with CampaignStorage.getInstance().loadValue(mCampaignId) and returns early if it is null. It sets seller.sellerImage from the image URL and saves through CampaignStorage.getInstance().save. It dispatches CampaignChangedEvent only when that save returns true. The singletons are probably becoming Kotlin objects, so the getInstance() hop is no longer the way to reach them. I call CampaignStorage.loadValue and CampaignStorage.save directly. I leave the control flow alone: the null return, the save-gated event, and patching only after send.

The same swap is needed in every caller. That covers the Stop, Delete, Mute, Start, Update and UpdateParticipants campaign commands, the EventDispatcher calls in the base work classes, the BadgePreferences users, the ProfilePrivacyPreferences updaters and ServiceCore.controller. Any getInstance() call still left elsewhere would fail to compile, so the build will catch the missed ones. A test should check that no CampaignChangedEvent fires when the campaign is not cached or when save returns false, and that one fires after a successful save with the updated sellerImage.